Across the app's dialogs, fragments and custom views, every findViewById result is explicitly cast to its widget type. With current SDKs these casts are redundant and produce lint warnings. The aim is to remove them without changing behaviour, leaving the view-lookup code cleaner and the warnings gone.

In DialogChangeNick.init, the nick field, the LoadingView and the OK ViewMenuButton are each fetched with an explicit cast such as (EditText) before findViewById. Since API 26 (compileSdk 26 or later), findViewById is generic and returns T extends View. Assigning it to a typed field or local lets the compiler infer the type, so the casts add nothing. This probably needs a check of the project's compileSdk before I rely on it. The runtime check is the same in both forms. A wrong layout ID still fails with a ClassCastException at the assignment, so behaviour does not change.

The same pattern appears in the other dialogs, MyDialogFragment, ChatView and FragGame, so I'll clean them all in one pass rather than file by file. One case needs care: a result chained with a member access has no target type. There the cast, or an explicit type argument, must stay. Compiling without warnings is the real test. No behaviour test is needed beyond the dialogs still inflating.